The app-config client no longer lines up with the rest of the app. It still calls error factories and a validity check in forms that the navigator error and response types probably no longer offer, so it likely fails to build. It also uses the config address exactly as given, instead of resolving it against the server of the selected environment. I want config requests to go to the right server for each environment. Failures should still reach callers as the same connection or unknown navigator errors. This matters because every screen depends on config loading correctly.

Right now, before any request, the client turns the configured address into an HttpUrl with toHttpUrlOrNull. If that yields null, it throws a NullPointerException with the message "url ==  null". That exception goes to whoever called the public method; it does not arrive through onError. Each fetch runs inside an Observable.create. If the call throws, an UnknownHostException or IOException becomes a NavigatorErrorException built from NavigatorError.connectionError(null), and any other exception uses NavigatorError.unknownError(null). A successful response whose body is missing also counts as a connection error. For getAppConfig, a doOnNext step afterwards checks response.isValid and throws a PARSE_ERROR AppConfigException when it fails.

There are two problems. First, the address never passes through the environment. It is parsed as given, so a path or partial URL is never combined with the selected environment's server. I plan to pass it through EnvironmentType.withServerUrl(url) before parsing. Second, the navigator error factories have probably been renamed across the codebase. ApiNavigator now calls names such as createUnrecoverableError and createUnAgreeExicError, and BaseActivity reads error.message as a property. Following that pattern, the connection case becomes createNetworkError and the unknown case becomes createUnknownScreen. The response model's validity check is probably a function now, so the doOnNext check becomes isValid(). Before committing I still want to confirm that it has no side effects and costs little to call.

I am choosing to change the call sites, not to add aliases with the old names on NavigatorError. Aliases would keep two names for one error and let the old naming creep back. The rest of the migration, such as the dialog setters becoming properties and the DI injector being renamed, also edits callers directly, and I want this file to match. The five fetch methods repeat the same mapping from exception to error. I could pull that into a shared helper. I am leaving the structure as it is so this change stays a pure alignment and the diff stays easy to review.

The edge cases are in how the URL is built. withServerUrl returns a nullable value, and I chain it with ?. into toHttpUrlOrNull. A null from either step therefore ends in the same synchronous NullPointerException, and the comment that describes that behaviour stays true. I will not fold this into onError, because callers may depend on the throw happening right away. Also, UnknownHostException is a subclass of IOException, so the first check in the condition adds nothing. I am keeping it as it is, since it does no harm.

Other code needs the same renames: ApiNavigator, BaseActivity's fallback error, and the credit card auth fragment, which also moves its navigatorClient calls to forwardAfterSignUp and forwardAfterModifyCustomer. I still need to search the whole project for any remaining connectionError or unknownError calls, and for uses of isValid as a property.

Tests should pin down several things. With a stubbed environment, the request URL should be the server-qualified address. If the environment resolution or the parse gives null, the public method should throw a NullPointerException instead of emitting onError. An IOException or UnknownHostException should produce a NavigatorErrorException carrying the network error. Any other exception should produce the unknown-screen error. A successful response with no body should produce the network error. An invalid but well-formed document in getAppConfig should produce an AppConfigException with PARSE_ERROR.